The TikTok-style fragment has dead and redundant code in three places. A temporary holds the cached user JSON and is read only once. A View is constructed and then immediately overwritten by the ad's express view. A GiftBean.DataBean is created inside the gift-selection loop and never used. This clutter hides what the code really does and allocates objects for nothing. It should be cleaned up with no change in behaviour.

In the fragment's setup, the cached "USER_BEAN" string goes into a local `user` whose only use is as the argument to GsonUtils.fromJson, so I can pass the ACache read straight in. In the adapter's ad branch, `new View(mContext)` is thrown away on the next line when `listads.get(0).getExpressAdView()` is assigned. Declaring `view` directly from the express view gives the same result without the throwaway allocation. In the gift loop, `dataBean` is created each iteration and never referenced. The loop only toggles `setIsselect` on the existing items, so that line can go.

I'm keeping these as small local edits rather than reworking the surrounding logic. Behaviour has to stay the same, and the same kind of cleanup is being done in the other fragments and activities. Evaluation order is unchanged, the null check on `giftbean` stays as it is, and `listads.get(0)` is still called in the same place. No test is really needed beyond checking that the fragment still loads the user, shows the ad item, and selects the first gift.